The suggestion list adapter chooses view holders by matching bare integer view types: 0 for the expand-suggestion row, 1 for the native frame, 2 for search history, 3 for discovery, and 4 for the discovery title. The span-size lookup in the list view and the search results adapter rely on the same kind of unlabeled numbers. Readers cannot tell what each case means, and nothing guarantees these numbers match what the items report. The type-to-layout mapping should be readable by name and defined in one shared place, with no change in behavior.

Right now SuggestContentAdapter's onCreateViewHolder switches on the literals 1, 0, 2, 3 and 4. Case 1 builds a bare FrameLayout for NativeFrameViewHolder. Case 0 inflates LayoutSuggestBinding. Case 2 inflates search history, case 3 the discovery item, and case 4 the discovery title. The same numbers show up in SuggestContentListView's getSpanSize, where all five return a span of 2. SearchAdapter and the SearchItem subclasses work the same way with their own set of numbers, 0 through 9. The only link between what an item reports in viewType and what the adapter expects is a comment saying they must match. If someone renumbers a type in one place and misses the other, the wrong holder is built or the when throws, and nothing flags it at compile time.

My plan is to define named constants in the service.model package next to SuggestItem: VIEW_TYPE_NATIVE_FRAME, VIEW_TYPE_EXPAND_SUGGESTION, VIEW_TYPE_SEARCH_HISTORY, VIEW_TYPE_DISCOVERY and VIEW_TYPE_TITLE_DISCOVERY. Then I import them into the adapter and the list view. I'm choosing plain Int constants over an enum or sealed type because RecyclerView's getItemViewType and onCreateViewHolder already work in Ints. An enum would need conversions at every boundary for no real gain. Each constant must keep its current numeric value, since that is what the existing items produce. Because the constants are defined separately for the suggestion and search sets, the two ranges keep their overlap, but each adapter only sees its own set.

The search side needs the same treatment, with names like APP_RESULT, NATIVE_AD and SEARCH_OPTIONS used in SearchItem and SearchAdapter. I should also check where SuggestItem and its subclasses set viewType and probably switch those to the constants too. A test should confirm that each constant maps to its expected holder class, and that getSpanSize still returns 2 for all five suggestion types and 1 for anything else.